The chat message screen's view model no longer matches the APIs it relies on. The audio player and message converter now live in the audio and im packages. The application context is reached through BaseApplication.instance. The current activity is a property on ActivityStack. The banner endpoint is named getBannerList. As it stands, MessageViewModel references names that no longer exist, so the module does not build. It needs to compile against the current APIs and behave exactly as it does today: proximity sensors, recall and confirm dialogs, and banner loading.

MessageViewModel still imports AudioPlayer and ImMessageConverter from app.imkit. Several other places reach these dependencies through names that have changed. initSensors gets its context from BaseApplication.Companion.appContext. The daily-expression prompt, showRecallDialog and showConfirmDialog all call ActivityStack.getInstance().getCurrentActivity(). getBannerList calls api.getBanner(pageType). Other files in the same effort already point at the new names: the view holders use BaseApplication.instance, and several classes import im.ImMessageConverter. So this file is probably one of the last holdouts, and it will not compile until it follows.

I am keeping this a pure rename. The converter import becomes im.ImMessageConverter, which is the same path the sibling files now use. AudioPlayer moves to audio.AudioPlayer; I should confirm that class really lives there. The context lookup becomes BaseApplication.instance. Since the result is assigned to a Context variable, that only works if instance is an Application or Context. The activity lookup becomes ActivityStack.getInstance().currentActivity, keeping the nullable handling as it is: the early `?: return` in two places and `activity?.let` in the confirm dialog. For banners I switch to api.getBannerList(pageType). I still need to check that it takes the same argument and returns the same result wrapper, because the callback reads it.isSuccess and it.data.

I could add local adapters or aliases for the old names, but that would keep two ways of doing the same thing alive. Updating the call sites directly is simpler. No logic should change. A useful check is that initSensors still gets the sensor and power services. The dialogs should still return early with no foreground activity. A banner fetch with an empty list should still leave bannerResult unchanged, as the existing comment says.